When a user picks a new avatar on the user settings screen, turning the picked Uri into a file path for compression should work the same way it does on the other image-upload screens. That way the face upload gets a usable path instead of failing on Uris the current resolver can't turn into a path.

Right now UserSettingActivity turns the picked Uri into a path with FileNameResolver.getFilePath, then hands that path to BitmapUtils.compressImageFile at 500 by 500 with a 2048 bound. The compressed bytes go to QiniuUploader.uploadFaceImage. The project is moving Uri-to-path lookup into ImageUtils.getRealPath. TXCWebActivity and ImprovePersonalInfoActivity now call that, and the new FileNameResolver keeps only getFileName. So the old path call here would be out of step with those screens, and probably no longer exists at all.

I'll switch this call to ImageUtils.INSTANCE.getRealPath, since ImageUtils is a Kotlin object called from Java, and import it. The file name still comes from FileNameResolver.getFileName, which stays. I still need to check what getRealPath returns when it can't resolve a path, and how compressImageFile handles that. TXCWebActivity checks for an empty path, but this screen doesn't. A test should pick a content Uri and confirm the upload gets non-empty compressed bytes.